The loader field that holds the number of entries in the per-state sprite table is called columnCount. It has nothing to do with columns. Each state in ScreenManager sets it next to spriteSetup. FireEngine then uses it to size the sprites array, to step through the sprite part of the incremental load, and to add to the load total. Anyone reading the state table has to work out from context that "columns" means sprites. I want the field named for what it counts, so the state setup and the loader read plainly. Behaviour must not change.

Today each ScreenManager state code that uses sprites assigns FireEngine.columnCount and FireEngine.spriteSetup together. spriteSetup is a flat list of id and value pairs, and columnCount says how many pairs there are. In every case the array length is exactly twice the count. For example, code 13 sets 3 with six entries, and code 23 sets 2 with four. FireEngine reads the same field in several places. It adds it into loadTotal alongside framesDue, slotCount, widgetsDue and resourcesDue. It allocates sprites as a Sprite array of that size. In the stepping loader it is the bound for the phase that calls loadWidget on spriteSetup[2*i] and spriteSetup[2*i+1]. It is subtracted before the slot phase. On teardown it is reset to 0.

Nothing here is broken. The problem is the name. "columnCount" suggests a layout or grid concept, but every use is about the sprite table. The explanatory comment above the switch also says "columnCount of them", which only makes sense once the reader already knows the mismatch. The neighbouring fields already follow a count-plus-data pattern: buttonCount with buttonPairs, widgetCount with widgetSetup, slotCount with slotIds. Naming this one spriteCount to sit with spriteSetup and the sprites array fits that pattern.

I considered dropping the count entirely and deriving it as spriteSetup.length / 2. That would remove a source of drift. However, it changes how loadTotal and the reset path behave when spriteSetup is stale or null. The teardown zeroes the count but, in the lines I'm touching, does not clear spriteSetup. Deriving the count would need more care than a rename, so I'm keeping the explicit field and only renaming it.

What has to change: the static declaration in FireEngine, every assignment in the ScreenManager switch (cases 3, 5, 7–9, 13, 24, 4, 12, 21, 25, 23, 19, 22, 14, 15 and 16, 20), the comment describing the table, loadTotal, the sprites allocation, the bound and subtraction in the load step, and the reset. Because the field is public static, I need to search the rest of the project for any other reader of columnCount before removing the old name. The compiler will catch any I miss, since no alias is left behind.

There are a few edge cases to watch, even though the values are unchanged. Code 3 sets the count to 1 with spriteSetup {0, 1} and then clears useSprites. That keeps loading one sprite even though sprites aren't shown. I'm preserving that as-is rather than altering it in a rename. Codes 17 and 18 and unlisted codes don't assign the field at all, so they depend on the reset having zeroed it. The rename keeps that reset, so the behaviour stays the same. The order of the loader phases also stays identical: frames, then sprites, then slots, then later phases.

For testing, loadTotal for each state should still equal framesDue plus twice-nothing-changed sums. Concretely, for state 13 the sprite phase should contribute 3 steps and allocate a three-element sprites array. After the reset, a state that sets no sprites should contribute zero. A simple check that every case keeps spriteSetup.length equal to twice the count would also pin down the invariant the new name makes explicit.